When a subject has ten or more time points, the per-subject sub-matrix puts its columns in the wrong order. ID_7_F10 sorts before ID_7_F2 because sample names are compared as plain text. Downstream time-series steps need the columns in true time order, so F2 must come before F10.

getSubMatrix collects a subject's columns into a TreeMap keyed by sample name, using its default natural String ordering. That ordering is lexicographic, so "ID_7_F10" lands before "ID_7_F2". Time-ordered analysis then sees a scrambled series once a subject reaches double-digit time points. I'll give the TreeMap a comparator that orders by string length first and then by natural order. Names with a shared prefix then sort numerically, because a longer suffix means a larger number. A full numeric parse of the suffix would be more exact, but it would tie me to the naming scheme. Length-then-lexicographic is enough for names that differ only in their number. Keys are still unique, so duplicate names still collapse to the last column. Comparator needs importing.

The test builds 11 columns named ID_7_F1 through ID_7_F11, all tagged with subject 7. It then checks that position 1 holds F2 and position 9 holds F10, since plain text sorting would put F10 at position 1.